The onboarding item content block talks to the Compose composer through methods and types whose names are unclear: single letters such as u(), f(), F(), C(), t(), n(), A(), D(), g(), I(), J() and y(), on types such as t0.i_2, c2_2 and a1.a_2. A maintainer cannot tell which group is opened, closed or skipped without tracing each one. Express this block, and the other composable bodies that share the pattern, through the standard Compose runtime Composer API with readable names. The layout, grouping and skipping behaviour must stay exactly the same.

Q in OnboardingItemContent casts its second argument to t0.i_2 and runs a fixed sequence on it. First it checks (intValue & 81) against 16 together with u() to decide whether to skip. If it does not skip, it builds four layouts: an outer column, a pager box with weight, an indicator box and a buttons column. Each layout opens two groups with f(), reads a key with F() and a locals map with C(), checks that w() is a t0.d_2, then calls t(). After that it calls A(nodeFactory) or D(), depending on n(), and writes the compound key when n() is true or g() differs. Each layout is closed by a run of I() and J(). The skip branch calls y(). The comments already describe what these calls mean, so the only problem is that the names themselves give no hint.

The same methods appear in SettingsScreenContent, StatisticsSummary and WhatsNewItemWidgetsKt. Those files sometimes read fields (N, M, a) or call R() where this file calls F(), n(), w() and C(). Renaming one file alone would leave the project mixed, so I am changing all of them together to the same names. I map u() to getSkipping, y() to skipToGroupEnd, f() to startReplaceableGroup, and F() to getCompoundKeyHash. C() becomes getCurrentCompositionLocalMap, w() becomes getApplier, and t() becomes startReusableNode. n() becomes getInserting, A() becomes createNode, D() becomes useNode, and g() becomes rememberedValue. I() becomes endReplaceableGroup and J() becomes endNode. The import of c2_2 gives way to CompositionLocalMap, and the content lambda is typed as ComposableLambda.

I could wrap the old calls in small helpers with readable names. That would add a layer that hides nothing worth hiding. The comments here already use Composer terms such as inserting, skipping and node reuse, so calling the interface directly makes the code match its comments. I am keeping the surrounding helpers unchanged: mb.a_2.K, t0_2.n, c7.b_2.k, x1.u_2.b and the layout factories. Their names are also unclear, but renaming them would widen the change well beyond the composer surface.

Order is the main risk. The two runs of eight end calls have to stay in exactly their current order (end group, end node, end group three times, end node, end group twice). Each must still match the start calls that opened the indicator box, the pager box, the buttons column and the outer column, or the slot table becomes unbalanced. The skip condition keeps its form of (intValue & 81) != 16 or not skipping. The guard after the applier check still calls l1_2.H() and then throws null. The applier check now tests for androidx.compose.runtime.Applier instead of t0.d_2. Any applier returned by getApplier already satisfies that, so the check is weaker than before, and I should confirm that nothing relied on the narrower type.

The composite-key write compares against rememberedValue(). I still need to check that this matches what g() returned, and that the value passed to mb.a_2.K is accepted as a CompositionLocalMap. The mb.a_2.K calls themselves stay unchanged, as do the x2_2 wrapper around the composer and the d0_2$b trace marker. Those may also need type adjustments once the composer is typed as Composer, and the compiler will show that.

For tests, I want the onboarding item to compose once with its four nested layouts, the page indicator and the import section present. A recomposition with unchanged inputs should take the skip path without touching the groups. Group balance can be pinned down by recomposing after the pager state changes, which should not raise any slot-table mismatch. The settings, statistics and what's-new screens need the same first-composition and recomposition checks.